The cover preview test never really opens the screen. It builds the activity without running its lifecycle and then sets the cover item on the field by hand, so it bypasses how the screen actually reads its extras and sets itself up. I want the test to open the preview the way a store tab does, with the cover, where the screen came from and the set source. It should then check that the screen comes up titled "封面预览" before it checks the server's "set cover" answer.

Right now the test calls Robolectric.buildActivity with a bare Intent carrying only KEY_COVER_ITEM and takes get() without driving the lifecycle. It then assigns activity.coverItem directly. That means onCreate never runs, so nothing about how the activity reads its intent or builds its views is exercised. The test only reaches into businessHandler afterwards to feed it the server answer. Injecting the field by hand hides any breakage in the real startup path.

I'll build the intent against the activity class using RuntimeEnvironment.getApplication(). It carries the cover item plus "key_from" set to 6 and "set_source" set to 0, the way a store tab launches the preview. Then I call setup() so create, start and resume actually run, and idle the main looper with ShadowLooper.idleMainLooper() so any posted setup work finishes. With the lifecycle running there's no need to set coverItem by hand. The assertion that pins startup down is getTitleText() equalling "封面预览". The existing handler-based check of the set-cover answer stays after it. I'm following the pattern the neighbouring tests are moving to, with the same intent-plus-setup-plus-idle shape and a title check, rather than reflecting into init methods.

One thing to watch: once setup() runs, the real onCreate may do more than before, for example load images or touch services. The reflective lookup of businessHandler must still find a live handler after creation, so that needs a look. The class comment should also mention that the preview comes up titled, and Intent gets imported instead of being written out fully qualified.